The network callback types (ResponseCallback, ApiCall, ApiResponse) and ErrorHandler live in the catch-all package o, mixed in with unrelated helpers like DialogHelper. Callbacks such as the CovidTestLanding page-management one should depend on clearly named shared packages, so the networking layer is easier to find and maintain.

Right now CovidTestLandingActivity$2 imports ApiCall, ApiResponse, ErrorHandler and ResponseCallback from package o and implements ResponseCallback<DataResponse<PageManagement>>. Its behaviour is fine: every outcome hides the loading layout first. The problem is only where its dependencies live. Package o is a grab bag, and the callback contract and error handling deserve real homes. I am moving the callback interface, call and response types into common, renaming ResponseCallback to ApiCallback, and moving ErrorHandler into core.

I could leave aliases in o, but then two names would exist for the same thing, so I am updating every caller directly. Here that means new imports and the implements clause. The method bodies should compile unchanged, though I still need to confirm the overridden onResponse and onFailure signatures match ApiCallback. Other callbacks need the same edit, and some still use the older Call and Response names. Those move to ApiCall and ApiResponse, and response.error() becomes errorBody(). A build, plus a check that the loading layout still hides on success, failure and error, should confirm nothing changed in behaviour.